The patient reassignment form's submit handler and its history table loader use local names that say nothing. The department, role and service combo-box indices are called idxz, id and idy, and the table model is model2 even though it is the only model in the method. Someone reading the validation has to work out which index belongs to which combo box. These locals should get names that say what they hold. The same clean-up is under way in the sibling lab reassignment form and the create-patient screen. Behaviour must not change.

In jButton1ActionPerformed the form reads jComboBox4, jComboBox2 and jComboBox1 into locals called idxz, id and idy. For each it rejects an index of 0 (the placeholder) or -1 (nothing selected), and the messages "Please Select The Department", "Please Select Role" and "Please Select Service Type" tell me which is which. The names themselves carry no meaning. id is especially misleading in a class where doctor and hospital ids are everywhere. add_into_table calls its DefaultTableModel model2, which suggests a second model that does not exist.

I'll rename the three indices to dept_idx, role_idx and service_idx, and model2 to model. These match the names the lab reassignment form is getting, so the two nearly identical handlers read the same way. The create-patient screen follows the same naming style with doc_idx and opd_idx. I'm not renaming the combo boxes themselves (jComboBox4 and so on). Those names come from the form layout, and changing them reaches into generated component code and listener wiring, which is a much riskier edit than renaming a few locals.

The edge cases are all about keeping behaviour identical. The 0/-1 checks stay exactly as they are, the early returns stay, and the clear-then-refill loop in add_into_table still removes row 0 until the count is zero. I need to rename every use in each method, including any later use of these variables further down the handler. A leftover would fail to compile, so the compiler catches misses. There is nothing new to test. A quick manual check should show each unselected combo still gives its own message, and reloading the history still replaces the rows rather than adding to them.